The LED settings screen crashes in a few situations. Changing brightness, volume or RGB mode crashes it when the upload screen's instance is gone, when it should show the usual "no screen connected" message. The rename dialog can crash if the name field is missing. The screen's static self-reference also stays set after it is destroyed, so other code may reach a dead activity. The screen should fail gracefully in each of these cases.

Today setBright, setVolume and setRgbMode each read UploadActivity.m_uploadActivity.client directly. The next check, c==null or c.IsConnected()==false, already shows the "meiyoudapinglianjie" toast and handles a missing or disconnected client. But if the static m_uploadActivity is itself null, perhaps because that activity was never created or was torn down, the dereference throws before that check runs. I will guard the read so a null activity yields a null client. That way all three methods fall through to the existing toast path, and no second error branch or message is needed.

onDestroy currently only calls super. The static m_this keeps pointing at the destroyed instance, which leaks it and lets callers act on a dead Activity. I will clear it only when m_this==this. If a newer LedSetActivity has already registered itself, for example across a recreate where the new onCreate runs before the old onDestroy, an unconditional null would wipe the live reference.

In the rename path, txtLedName.getText() is reached after the dialog setup. If txtLedName is null, it throws. Returning early there simply skips opening the input dialog. I should probably check where txtLedName is assigned to see whether returning silently is right or whether the field should always exist.

Tests should cover three things. Each setter, with m_uploadActivity null, returns false and shows the toast without throwing. Destroying an old instance after a new one sets m_this leaves m_this pointing at the new one. Destroying the current instance clears m_this.